The info label view can show a message, but it offers no way to act on it. Callers need positive and negative action buttons under the label. The negative button defaults to the standard dismiss text, and a button with no text stays hidden. This lets screens offer a follow-up action or a dismiss without building their own layout around the label.

Today InfoLabelView has a `setText` that just assigns to the `label` property, plus `setTextColor`, which colors `binding.warningLabel`. There is no way to attach buttons or handle clicks. `setText` duplicates the `label` setter, so I drop it. Any callers that use it probably need to switch to `label`, and I still have to check for them. I keep `setTextColor` unchanged.

The binding has to gain `btnPositive` and `btnNegative`, so the InfoLabelBinding3 layout needs those buttons. I give the view a single `setActionTexts(positive, negative)` method whose negative argument defaults to the dismiss string. Visibility follows whether each text is empty, using `isVisible`, so callers never manage buttons directly. Passing null or an empty string for either argument hides that button. Click handlers are plain lambdas wrapped in `setOnClickListener`. A test should confirm three things: null or empty text hides a button, the default negative text is the dismiss string, and each click handler fires for its own button.